The user song list request parses its reply as if it were a top song list. Receivers of the user-song-list broadcast therefore have to read the user's lists through the top-list accessors, which is confusing and fragile. The reply should be parsed as its own user song list response type, with the lists reached under a user-song-list name. This keeps the two kinds of reply apart.

Right now onExecuted in GetUserSongListTask uses Gson to turn the result into a GetTopSongListResponse, and a comment warns that receivers have to call getTopSongListObjList. On a "007" code it puts an empty ArrayList in place of a null list. A "000" reply goes on as parsed, and any other code sets EXTRA_EVENT to 3. Reusing the top-list type only works if the JSON field names of the two replies match, and it ties the user list to the top list's model. I want a dedicated GetUserSongListResponse with getUserSongListObjList and setUserSongListObjList, in the same form as the other response classes that extend BaseResponse, such as the new GetAdvertResponse. The task code stays the same apart from the type and accessor names.

The Gson field name in the new class has to match the key the server actually sends for the user list. That probably needs checking, because if it is wrong Gson quietly leaves the list null. Whatever reads the broadcast or the response type probably has to switch to the new getter too. A test should check that a "007" reply ends up with an empty, non-null user list, and that a "000" reply with a list parses into getUserSongListObjList.